RegisterWelcomeFragment calls the fragment manager and the Umeng analytics library through short, meaningless names such as a(), h() and c_2.b(). This makes the registration screen hard to read and maintain. It should use the real public API names, and its behaviour should stay exactly the same.

This fragment does two things. It attaches a RegisterPhoneFragment into sv_content through the child fragment manager, using a chain of a().a(...).h(). It also reports resume and pause to Umeng through com.umeng.a.c_2.b and c_2.a. From how they are used, a() probably begins a transaction, a(id, fragment) adds, and h() commits. The onResume and onPause placement suggests c_2.b is MobclickAgent.onResume and c_2.a is MobclickAgent.onPause. I will write these as beginTransaction().add(...).commit() and MobclickAgent.onResume/onPause. The same renames are going into the other fragments in this sweep, so the mapping has to stay consistent everywhere.

I keep the child fragment manager, not the activity's, so the phone step is still removed along with this fragment, as the existing comment says. I use a plain commit and not commitAllowingStateLoss, so the state-loss check stays the same. There is no logic to test. The check is that the project compiles against the real Umeng and support library classes, and that opening the screen still shows the phone step and records one analytics session each time it is resumed.